The mixed image/video/text message layout no longer builds against the current image view and logging APIs. Covers are loaded through method names the image view doesn't offer, and upload progress is logged through a call the logger doesn't expose. The goal is for ImageVideoTxtLayout to build and behave as before against today's APIs. That means the right container for the file count, video marks, upload progress, cover sizing with narrow covers widened to 100dp, and taps that open the preview or player. This matters so that the companion grid adapter and a new layout test can run.

ImageVideoTxtLayout loads covers by calling setImageUrl on TmdImageView in three forms. One passes an uploading flag, in displayImage. One passes only the URL, used while a file is uploading. One passes explicit width and height. It also logs the progress decision with Logger.d. The sibling ImgVidAdapter is moving to loadUrl and Logger.log, so the image view and logger probably expose those names now. This class has to follow, or it stops compiling. I'll rename each call and keep the arguments exactly as they are.

The behaviour should not shift. The null guard in displayImage stays. While uploading, the cover still loads with no target size. Covers narrower than dpToPx(100) are still widened to that width, with height scaled as 100dp times coverheight over coverwidth. Wider covers still use their own coverwidth and coverheight. The toggleProgressBar condition is untouched: uploading and not from the local db, or uploadStatus 2, or sending and not from the local db. The javadoc on displayImage names the forwarded method, so I'll update it to loadUrl. I should also check that loadUrl really has all three overloads (url only, url plus boolean, url plus width and height) before relying on them.

A test needs to pin down several things. The visible container should be view1, view2, view5 or view9 depending on file count. For a single 50x80 cover, the picture's layout params should come out at 100x160. Video flags and progress indicators should show per item, including the uploadStatus 2 case on a message that is sending and from the local db. A tap should start the image preview for a picture and the video player for a video. Running this under Robolectric with a real activity will exercise the renamed calls end to end.